When a page fails to load in the browse-record list (and in the search result lists), the footer should not be treated as finished. It should go back to a state where the next scroll simply asks for that page again. The tests should check that retry rather than a particular footer text.

The trace test in MyTraceActivityTest expires the sessions, scrolls to the end and waits for the error toast. It then asserts that host.texts() no longer contains ListGestures.LOADING_MORE. After that it restores the sessions, scrolls again and expects page 2, with "b0" at row 22. That assertion ties the test to the footer being "ended" after a failure. With the footer being freed instead, it probably returns to its idle look, which may still carry the loading-more text. So the check no longer says anything useful and could fail for the wrong reason.

I'll drop that assertion and reword the comment from "ends" to "frees". What matters is the retry: the next scroll after a failure must load the same page, and the rows must reach the expected count. The same assertion and comment need the same treatment in SearchBuyResultActivityTest and SearchSellResultActivityTest. In those tests, too, the following scroll is what shows the failed page is asked for again.